Several activities, NickNameActivity among them, implement the network-callback interface through unreadable short names such as retrofit_rx.c.a_2 and methods called a. That makes the callbacks hard to read and keep up. They should use the library's meaningful listener, exception and callback names.

NickNameActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2 and overrides two methods both named a. One takes a result string and the method name and parses a BaseResponse. The other takes a retrofit_rx.b.a_2 error plus the method name and passes e.getMessage() to the activity's own a(String). Both callbacks share one opaque name and differ only in parameter types, so readers cannot tell success from failure handling. I am pointing the class at retrofit_rx.listener.HttpOnNextListener, renaming the callbacks to onNext and onError, and typing the error as retrofit_rx.exception.ApiException. The bodies stay as they are.

The same swap has to happen in every activity that implements the old interface, including MyKnowledgeActivity, PublishKnowActivity, GroupDetailActivity and GroupChatActivity. Otherwise the build breaks once the library only exposes the new names. I still need to check that the library really declares onNext and onError with these exact signatures, and that the activity's a(String) helper is untouched, since onError still calls it. The main test is compilation. After that, a nickname request should still show the error message on failure.